The layer-1 DeFi screen fragment calls its helpers through short, meaningless class and method names such as ww.b, l91.P, vz9.G, gh3.q and pd7.K. Nobody reading it can tell which call guards against double taps, which checks that a wallet exists, which reads remote settings and which builds a drawable. We want every helper reference in this fragment to use the descriptive names the rest of the wallet screens are moving to, with behaviour exactly unchanged. This lets the fragment be read and maintained alongside the main DeFi screen and the settings screen.

Right now every click handler in DefiLayer1Fragment opens with ww.b(1L) and returns when it is true. After that comes a gate: l91.P() for red packet and AMM, gh3.n() for Compound and vETH, and vz9.G with a pd7.K string and "LaunchDApp" for LRC staking, UniSwap and the DApp tile. UniSwap and vETH then go through gh3.q with a kg3.j callback whose b(int) opens the activity. refreshVisibility reads mb8.T(...).J0("dapp") and L0("uniswap"), branches on gh3.s0(), and consults ez2.f(...).k(). Setup styles the red packet tile with pd7.p(pd7.i(...), 20), and it hides Compound and vETH when cl7.d() equals "product" ignoring case. None of these names says what it does. That is the whole problem. The logic itself is not in question.

The renaming is project-wide. DefiFragment and SettingFragment receive the same mapping, so I am using the exact target names they use, and not inventing my own. ww becomes DoubleTapGuard.isFastClick. l91.P becomes LayerChecker.isDexCreateAllowed. vz9.G becomes WalletCreateManager.checkActionWithText. pd7 becomes AppResources, with getString, getColor and createRoundedDrawable. mb8.T becomes RemoteSettings.get, and ez2.f becomes AccountServices.getInstance. kg3 becomes FeeDialogs, and cl7.d becomes QuanolioApiConfig.getServerType. The old gh3 and lia do not map one to one. gh3.n and gh3.s0 go to WalletScreenHelper as checkWalletCreated and isNonEthereumNetwork, but gh3.q goes to ActivityStatusUtils.checkPermission. lia.Q1 becomes AccountUtils.isAlwaysEnabled, and lia.X1 becomes AccountUtils.isWalletCreatedOrFinished. I need to get each call onto the right class, not just swap a prefix.

I am keeping this a pure rename at every call site. I am not cleaning up the logic, even though the code invites it. The non-s0 branch hides ammLayout and then conditionally hides it again behind the AccountServices k() check. The methods J0, L0 and k and the anonymous callback method b also keep their short names. Folding the redundant branch or renaming those members would change more than this task asks. It would also diverge from DefiFragment, which is meant to stay parallel. The in-code comment that names ez2's k() check gets updated to the new class name so it still points at real code.

Edge cases are all about preserving semantics. The fast-click check must stay first in every handler, before any gate. The negations stay where they are: !isDexCreateAllowed, !checkWalletCreated, and !checkActionWithText. The DApp tile hides when J0("dapp") is true, and UniSwap hides when L0("uniswap") is false. The info tile shows when isWalletCreatedOrFinished returns false. That check appears in both the event handler and setup, and both call sites must move together. The server-type comparison stays case-insensitive against "product". The callback passed to checkPermission must still be a FeeDialogs.j overriding b(int type).

Beyond this file, the import block has to drop the ten old imports and pull in the new classes. The new set includes AccountUtils, ActivityStatusUtils, LayerChecker, QuanolioApiConfig and WalletCreateManager, which none of the old imports match by name. The renamed helper classes themselves must exist in the com.walletconnect package with these signatures. That is probably handled with the sibling fragments, but it still needs a look, because a mismatch there only surfaces at compile time.

For verification, the first bar is that the project compiles with no remaining references to the old short names in this fragment. Beyond that, a test should pin down tile visibility for both the s0 and non-s0 branches. It should check the dapp and uniswap flags and that a "product" server type hides Compound and vETH. It should also check that a rapid second tap on any tile launches nothing.